Users can't search lessons by keyword. The app needs a search screen where typing a term shows the lessons whose titles match it, and shows an empty view when nothing matches. Without it, finding a lesson in a long list is tedious.

A lesson search screen is needed. The user types into a text field, searchET, and sees matching lessons. The test file already has helpers like waitForText and listsShow, and the search probably runs off the main thread like the other lesson jobs, so results come in asynchronously. I plan a LessonSearchActivity that watches the field, filters lesson titles by substring, and swaps in an empty view when the result is empty. New text has to replace stale results rather than add to them.

The test should pin down three things. A query like "树" shows both matching titles, for example "苹果树冬季修剪" and "桃树疏花疏果". A non-matching title such as "大棚番茄育苗" stays out of the list. A query with no hits, "西瓜", clears the earlier matches. For that last case, waitForText can't be used on a negative outcome, so the test loops 100 times, sleeping briefly and idling the main looper, then asserts the old match is gone. The layout and manifest entry for the activity still need a look.